When several countdowns tick together and one of them runs out, the others skip that tick and slowly fall behind their real remaining time. Every active countdown should lose one unit on every tick, whatever happens to the others. Reloading the list of countdowns while the timer is running should also not disturb a tick in progress.

In the per-tick loop over filterCountDowns, a model whose countTime is -1 is moved to -2 and sets isRun, and a model whose time drops below 1 is set to -1 and sets isEnd. Both branches then break out of the loop. So any model after it in the list is not decremented on that tick and ends up one unit late. The comment above the loop even describes this. I want both branches to continue instead, so each model is handled on its own. isRun and isEnd are plain booleans, so several models ending on the same tick still just set them. I also need to rewrite the comment to match.

When the data is refreshed, filterCountDowns is currently cleared in place. The ticking loop iterates that same list, probably on another thread, so clearing it mid-iteration can break the loop or drop items. I will assign a fresh ArrayList instead, which leaves the old list untouched for a tick already in progress.

A test should check two things. With two models of different lengths, when the first one expires, the second must still be decremented on that same tick. Refreshing the data while ticking must not throw.